When the printing process (Druckverfahren) of a component is changed on the production variants page, its prepress model (Plattenmontage) stays whatever it was set to before. The component can end up with a prepress model that does not fit its new process, for example after switching to digital sheet printing. A changed printing process should give the component the same prepress model that a new component with that process would get.

Today the prepress model is chosen only in the initialization of ProduktEingaben. If getKomponente().queryBogenDigital() is true, it takes the first model from getAlleModellePlattenmontage(false). Otherwise it takes the model from Voreinstellungen1. That choice sits inline among the other setters, so the only way to rerun it is to rerun the whole initialization. That would also reset quality, Vorprodukt, Faktor, Laufrichtung and the rest, and it removes the items from the database. I am pulling just the Plattenmontage choice out into its own public method. The init routine calls it as before, so new components behave the same.

In storeThePageDataForProduktionsVarianten I remember the old Druckverfahren before setting the new one. Only when the reference differs do I write the component first, so that queryBogenDigital probably sees the new process. Then I reapply the prepress model and write the ProduktEingaben. Resaving the page with the same process must leave a hand-picked model alone. A test should check three things: switching to a digital-sheet process picks the first model, switching back picks the default, and an unchanged process keeps a custom model.